The view binder for MyFavoriteActivity, like the binders for several other screens, is written against a binder interface, a finder type and a click-listener base class whose names (`a.h`, `h.d_2`, `h.b_2`, `a.a.d_2`, `finder.a`) are unclear. None of them match the public API of ButterKnife, the view-binding library the project relies on. The binder should implement the library's binder contract so the screen gets its views and click handling as intended. That means the two tab texts, the two indicator views and the pager, plus clicks on the topic and article buttons reaching the activity's `onClick`. The same applies to the other affected screens.

Right now `MyFavoriteActivity$$ViewBinder` implements `h.d_2<T>` and takes an `h.b_2` finder. It calls one method name, `finder.a`, in two different roles. With `source` as the first argument, it looks a view up by resource id. With an already found `view` as the first argument, it casts that view to the field type. The click listeners are anonymous subclasses of `d_2` that override `doClick`. None of these names is meaningful, and as far as I can tell they are not the library's public names. That probably means the binder cannot compile against the library, or the library cannot use it as a binder.

The fix is to express the same calls through the library's real types. The class implements `ButterKnife.ViewBinder<T>`, and `bind` receives a `ButterKnife.Finder`. I can tell the two overloads of `a` apart only by their first argument. Every lookup from `source` becomes `findRequiredView`, and every call on an existing view becomes `castView`, with the same id and description string. The listener base becomes `DebouncingOnClickListener`, which already declares `doClick`, so the override bodies stay as they are. I considered adding small shim classes under the unclear names so nothing else has to change. I rejected that because it would copy library behaviour into the project and keep the confusing names.

A few details must survive the rename. `topicBtnView` and `articleBtnView` are plain `View` fields, so they are assigned straight from the lookup with no cast. `topic_btn` and `article_btn` are looked up only for their listener and feed no field. Both listeners call the same `target.onClick(view)`, which tells the buttons apart by id. The description strings such as "field 'viewPager'" and "method 'onClick'" must stay exactly as they are, because they probably end up in the error message when an id is missing.

The same mechanical change is needed in the other binders. `SchoolDetailsActivity` and `ExpertDetailsActivity` in the discovery package, and `TopicDetailActivity` in the circle package, use the same pattern. Some of them nest the lookup inside the cast on one line, and some share one looked-up view between a field and a listener. After that, I still need to search the project for any remaining use of `a.h` or `a.a.d_2` and confirm the library version on the classpath exposes these exact signatures.

A test should inflate the layout and bind the activity. It should then check that each field is non-null and of the expected type, for example that `viewPager` is a `ViewPager` and the tab texts are `TextView`s. It should also check that performing a click on `topic_btn` and on `article_btn` invokes `onClick` with that view. A layout missing one id should fail with a message that names the affected field or method.